After the connection drops and the client logs in again, the world view is left in a bad state. The scene may still hold the lost session's player, and the player who had walked away does not reliably reappear on the server's start tile. The view should hold exactly one player: the new session's local player, under his own index, on the start tile, and he should be the one the camera follows. A stale or duplicate actor means the wrong figure gets drawn after every reconnect, so the relogin path needs a test that walks the player away before the drop.

On a successful login the handler reads the player seed bytes into `connection.bits.buffer`, rewinds it, and calls `EntitySync.initLocalPlayerStatic` at once. Only after that does it set up the ciphers and buffer, rewind again, null `currentStream`, and call `GameState.changeState(30, ...)`. So the new local player is placed before the logged-in state is entered. Whatever entering state 30 or the lost session leaves in the scene does not match the freshly built player. I think that is why, after a drop, the scene's actor under `localPlayerIndex` is not the new `Script2.sharedState`, or an old actor is left beside it.

I want the reset to run first and the player placement to run last. I'll call `NamedRecord.resetClientState(0)`, which should restart the packet reader and writer, the counters and the scene (and the lost actors with it), and then call `initLocalPlayerStatic`. The explicit `bits.position = 0` and `currentStream = null` then look redundant, but I still need to confirm three things: that the reset rewinds the bit buffer before the seed bytes are parsed, that it clears the stream, and that it really lands in state 30, since `changeState` would no longer be called here. The test harness's `newProcess` also has to clear `client.scenes` and its current entity, so one test's world view can't leak into the next.

The test has to make the bug visible. On the first login it waits for collision flags so the map is loaded. Then it waits for the player on 3232,3232, because the region handler places him only once loading starts. Next it clicks the viewport to walk him off local 48,48 and drops the connection. After the relogin it should pin four things: `sharedState` is a new object, `scene.actors` holds it under the local index, it stands at 48,48, and the scene holds exactly one actor.